The key handling in MenuCanvas, and in the other screens that handle keys, compares key codes against bare numbers such as -7, -6, -5, -2 and -1, sometimes with comments and sometimes without. This makes the code hard to read and easy to get wrong. Each key code should have one named, shared definition. Key behaviour must stay exactly as it is.

Right now keyPresssedMenu in MenuCanvas switches on literal codes. -7 goes to HandleRight, -6 to HandleLeft, -5 to HandelOKKey, -2 to HandleDown and -1 to HandleUp. The pointer-release path fakes an OK press by calling keyPressed(-5). The same numbers appear in HelpScreen, InfoScreen, DrawResultPage, ModeSelectionPage, GameCanvas and ListScreen. Some copies carry comments ("Left Key", "Left soft key", "Left Button") and some carry none. Nothing ties these copies together. A typo or a port to a handset with different codes would mean hunting through every screen.

I'll use the existing Constants class with named key fields: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, and LEFT_KEY/RIGHT_KEY for the -3/-4 cases in InfoScreen and GameCanvas. The fields must be compile-time constants (static final ints) so they still work as case labels. Each one keeps the number it replaces, which keeps every mapping identical. That includes the synthetic keyPressed calls from pointer handlers, such as InfoScreen's "next" button sending LEFT_KEY. A test should check that every named constant equals its old literal and that each key still reaches the same handler.